The countdown timer class used by HomeFragment has opaque parameter names (j, j2, iArr) in its constructor and in onTick. This makes it hard to tell which value is the duration, which is the interval and what the array holds. The names should describe their meaning so the timer is readable and safe to maintain.

HomeFragmentCountdownTimer passes j and j2 straight to the CountDownTimer super constructor and stores iArr in the totalTime field. onTick takes a long j that its body never uses. Instead it reads totalTime[0] before decrementing it. None of these names says anything. A reader has to check the CountDownTimer signature to learn that j is the total duration and j2 is the tick interval. I'll rename them to millisInFuture and countDownInterval, matching the framework's own naming, and rename onTick's parameter to millisUntilFinished. I'll name the array parameter totalTime and assign it through this.totalTime so it doesn't shadow the field ambiguously.

This is purely a naming change. The super call, the field assignments and the tick logic keep their behaviour, so no test should see a difference. The pager adapter alongside gets the same cleanup for consistency.